Several Robolectric test classes each carry their own copy of the same setup. That setup writes a couple of PNG photos, starts EditorActivity with their URIs under "result" the way the gallery does, and then polls the main looper until loading is done. The copies have drifted apart: different temp locations, different "done" checks, and one poll that never fails when it times out. Opening the editor in tests should work one way everywhere, and a load that never finishes should fail loudly. That keeps new editor tests cheap to write and makes their failures trustworthy.

Right now the @Before in MusicTest writes two 64×48 ARGB PNGs with tmp.newFile and passes their file URIs as the "result" string-array extra to EditorActivity. It then builds the activity with Robolectric.buildActivity(...).setup(), calls onWindowFocusChanged(true), and waits on a private waitFor. That helper idles the main looper and sleeps 10 ms, up to 500 times, until progressContainer is GONE, and then asserts the condition. DecorationsTest does nearly the same thing with green 300×200 photos. Its awaitProgress, though, never asserts, so a stuck load just falls through into the test body. FiltersTest writes its photos with File.createTempFile outside any rule, builds a bare Intent with no component, and waits for footerList to get an adapter instead of for the progress view.

The cause is simple: there is no shared way to open the editor, so each class grew its own and they diverged. I want one test-side class in com.ixtedex.slide.show. It will have a method that writes one solid-colour PNG per colour given into a directory, and a method that starts EditorActivity from an explicit intent and waits for progressContainer to be GONE. It will also expose waitFor publicly, so DecorationsTest can reuse it after clicking done and MusicTest can keep calling it through a static import.

I could make an abstract base test class instead, but the three classes already differ in rules and @Config. A base class would also tie setup order to inheritance. Plain static helpers leave each test's @Before in charge.

For MusicTest, the old photos had no colour set, so a fresh ARGB_8888 bitmap is probably all-transparent. Passing Color.TRANSPARENT twice should therefore keep the same two photos. The files are now created with new File(dir, "photo" + i + ".png") under tmp.getRoot() instead of tmp.newFile, with the same names. That is fine because each test gets its own folder. The Bitmap, FileOutputStream, Robolectric and BooleanSupplier imports go away, and Color and EditorStart come in. MusicTest's private idle() stays because other tests in the class still use it.

FiltersTest needs a TemporaryFolder rule so its files are cleaned up. After opening, it should assert that footerList has an adapter. The waiting now keys on the progress view, so that check becomes an assertion rather than something to poll for. DecorationsTest picks up a real failure on timeout, which it lacked before. The tests that matter are the existing ones. They should still pass unchanged once they use the shared helpers, and a load that never finishes should now fail in every class instead of passing by accident in one of them.